Several screens still call clicked-state setters like `setClicked(...)` on the model objects. These calls no longer fit how the models expose that flag, which probably breaks the build. The adapter and filter screens should set the flag as a property, with the same selection behaviour as before.

In this image adapter, each bind branch marks `userPojoList[position]` as clicked through `setClicked(true)`. The comment there says the flag is set whenever an image is bound, not when it is tapped. The model now probably exposes the flag as a Kotlin property named `isClicked`, so the setter call has to become a property assignment. Other screens need the same rewrite: the combination-shade view, the search filter, and the department filter activity. In the search filter, the alphabet model's oddly spelled `isCLicked` stays spelled that way.

I am keeping behaviour the same. That includes the bind-time marking, even though it looks questionable, because this work is only about access syntax. I am not adding an `onClick` handler for the flag. The three branches stay independent. For a test, I would pin down that after binding, each item at the bound position reports `isClicked` as true. The image click listeners should still route to `imageReviewClickListener` or `openImageDetail` as before.